When the debug screen is opened over the dashboard, a god-mode login stores the new user's credentials, but the dashboard keeps running as the previous user. After such a login the app should start again from its launch screen as the newly logged-in user.

DashboardTabsActivity implements callbacks for the friends list, the friends panel data manager, notifications and the accept dialog. It does not implement the debug fragment's callback interface, so when DebugFragment reports a successful god-mode login nothing in the dashboard responds. The stale dashboard stays on screen with the old user's data. The login screen already reacts to this callback. The dashboard needs its own handler.

I'll have the activity implement DebugFragment.Callbacks. In onSuccessfulLogin it will start the package's launch intent and then finish itself. Reloading the dashboard in place would mean resetting the friends and notification state piece by piece. Going back through the launch activity, probably SplashActivity, rebuilds everything for the new user along the normal path. A test should open the debug screen on the dashboard through the "show_debug" extra and log in with god mode. It should then check that the stored user id is the new player's, that the activity is finishing, and that the next started activity is SplashActivity.